In the ECG measure fragment, the code that dedupes the result codes and builds the stored ECG result string uses opaque local names such as `temp` and `s2`. Readers cannot tell what these hold. Rename them so the logic reads clearly, with no change in behaviour.

The loop walks `resultCodeList` and copies each code into `list` only if it is not already there. After some further filtering when the list has more than one entry, it concatenates each entry followed by a comma and passes the result to `ecg_results.setECGRESULT`. The comment above already describes the outcome, for example "3,5,". The locals `temp` and `s2` say nothing about their contents, so a reader has to trace the loop to find out that one is a single result code and the other is the comma-joined string being stored.

I am choosing a pure rename: `code` for the per-item value and `resultCodes` for the built string. Reworking the concatenation into a StringBuilder or a join would be tempting, but it risks altering the trailing-comma format that the comment documents and that later readers of `ECGRESULT` probably rely on. Both names are local to this method, so nothing else needs touching. Output must stay byte-identical. A quick check is that an input of [0, 3, 0, 5, 3] still stores "3,5,".